The IP filter reply model keeps a bank number that nothing ever reads. The filter editor likewise keeps a MAC string it never uses, and the serial-info code has its own MAC parser. This is dead state and duplicate parsing. Trim it so the code is easier to follow, without changing how filters, MAC labels or serial lookups behave.

eIPFilterInfo takes the bank byte in its constructor, stores it and exposes getBank(). As far as I can find, nothing calls getBank(), so I will drop the field, the getter and the constructor parameter. The only construction site I know of is the IP filter reply decoder in ePackets. It passes raw[pos] as the bank and pos + 1 as the start of the filters. I will keep the pos + 1 offset and add a comment that the filters follow the bank byte, because the byte is still on the wire. It is simply not kept. The count is still capped at MAX_FILTERS, and the table layout does not change.

The same cleanup covers two more spots. In IPFilterEditor, the mac field is written by setMac() and never read, so that goes too. In estSerialInfo, mac2long duplicates estUtils.string2bmac, so I will build the long from its bytes instead. There I must guard against a null result for malformed input. A test should check that decoded filters still match, and that a bad MAC string still yields the empty serial info.